When a survey is saved to the local database, a question's comment texts and closed-answer groups are stored the wrong number of times. The count depends on how many closed answers the question has, not on what the survey actually contains. A question with several closed answers gets duplicate comments and groups. A question with no closed answers loses them entirely. Each question's comments and answer groups, along with the groups' translations, should be stored exactly once, whatever its closed answers look like. Without that, surveys read back from storage show repeated or missing comment prompts and groupings.

In RepoSurvey's insertion routine, the code that writes b.questionComments through questionCommentLanguageDao and b.answerGroups through questionClosedAnswerGroupDao sits two block levels deeper than the question itself. The group translations written through questionClosedAnswerGroupLanguageDao are nested there too. From the braces that close just before it, this block is probably inside the iteration over the question's closed answers. That fits the symptom: the block runs once per closed answer. Two answers give two copies of every comment and group, and an empty or null closed-answer list means it never runs.

These rows only ever use surveyQuestionId as their key. QuestionCommentLanguage and QuestionClosedAnswerGroup both take questionDbId = surveyQuestionId, and nothing about the current closed answer feeds into them. So they belong at the question level. The fix is to close the closed-answer scopes first and run the comment and group insertion once per question b. I considered keeping the block where it is and guarding it so it only runs on the first closed answer. That still writes nothing for questions without closed answers, and it hides what the data really depends on. Moving the block out is simpler and correct. The translation loop moves along with its parent group, because it needs the questionClosedAnswerGroupId returned by the group insert.

Edge cases: null questionComments or answerGroups must still be skipped, and the existing ?.let handles that. A group with null translations simply inserts no language rows. The closed-answer insertion itself stays where it is. I should check that none of the other code between these loops relied on the removed nesting. I should also check whether existing installs already hold duplicated rows. That is probably left alone here, since surveys are re-downloaded and deleteSurveys clears them before inserting.

The test in TrayDataAndSurveyRoomTest should build one survey with two questions. Question 11 has two closed answers and question 12 has one. Each question gets one comment ("Why?") and one answer group ("Hot"). After deleteSurveys and insertSurveyToDatabase, reading the survey back through getSurveyById should give exactly one comment language and exactly one answer group on every question. That covers duplication from multiple answers, but not the loss when there are no answers. It needs the SurveyQuestionCommentLanguageObject and SurveyQuestionClosedAnswGroupObject imports.